The e-wallet QR payment base view still talks to the old charge-view listener and calls the presenter through Java-style setters. Meanwhile the presenter and its tasks have moved to plain Kotlin properties, and the scan-to-pay view is being rebased onto this base view. The base view needs to forward its events (QR expiry, payment success, status updates) through the current payment-view listener contract. It also needs to recognise the scan view correctly when a payment is pending. Until then, dynamic-QR and scan payments will not compile or behave together.

AirpayDynamicView keeps an `mListener` typed as `AirpayChargeView` and forwards events through it. On QR expiry, `onQrExpired` calls `hideQrCode`, nulls the presenter's `currentOrder`, calls `setOrderServerId(0)` and then requests a new QR. On success it optionally shows the order and then calls `showPaymentResult()` with no arguments. On attach it hands over the staging cart with `setPendingCart(mStagingCart)`, because a cart set before attach found no presenter. `setCurrentOrderId` and `setStagingCart` also use setters. The pending-status branch in `showPaymentStatus` only hides the error layout and shows the "ask customer to confirm" message when `this is AirpayBscView`.

The need comes from the surrounding code. `AirpayPaymentPresenter` and its tasks now expose state as Kotlin properties (`pendingCart`, `orderId`, `paymentType` and so on) instead of setter methods. `AirpayQrScanView` now extends AirpayDynamicView directly and already calls `hideLoading`, `showPaymentMethod` and `showLoading` on `mListener`. So the listener type here has to be `AirpayPaymentView`, and every call must match that interface. That means `hideLoading` in place of `hideQrCode` on expiry, and `showPaymentResult` taking a string message. I pass an empty string because there is no message to show at that point.

I could keep the old listener and adapt between the two, but the scan view inherits `mListener` from this class. A single type for both is the only way its calls compile. For the same reason, the pending check must test `AirpayQrScanView`. The scan view is what now sits under this base class, and the old type check would probably stop matching it, losing the pending message for scan payments. The presenter calls become property assignments. `pendingCart = mStagingCart` on attach and `pendingCart = stagingCart` in `setStagingCart` keep the existing handover. `orderServerId = 0` and `orderServerId = orderId` keep the reset and set behaviour.

Some edge cases need care. The order in `onQrExpired` must stay the same: clear `currentOrder` and zero the server id before `requestQrCode`, so an expired order is not reused. Null-safe calls on `mBasePresenter` must remain, since `setStagingCart` and `setCurrentOrderId` can run before attach. The `setStagingCart` path stores the cart in `mStagingCart` and the attach hook passes it on, so both orderings must still reach the presenter. `hideLoading` now has to do whatever hiding the QR did before; I need to check that every `AirpayPaymentView` implementer handles it properly on expiry. Any implementer that did something with the old no-arg `showPaymentResult` should also tolerate an empty message. The public method name `setChargeViewListener` stays, so callers only change the type they pass.

Tests should pin down several things. After `onQrExpired`, the presenter has a null `currentOrder` and zero `orderServerId`, `hideLoading` was called on the listener, and a new QR was requested. A staging cart set before attach ends up as the presenter's `pendingCart`. A `STATUS_PENDING` status on an `AirpayQrScanView` hides the error layout and shows the confirm message, falling back to the default text when the error message is empty. On success, `showPaymentResult("")` is invoked.